ConfigLoader2 has no shared character table that its static setup can fill from an encoded literal. It also has no runtime exception type for load failures that callers can catch as ConfigLoadException. Failures during that setup should reach the caller as the original exception, not wrapped, so problems stay visible and easy to diagnose.

Today ConfigLoader2 ends after its load logic, which rethrows caught exceptions as they are. It has no static state for a character table, seed or label, and no dedicated exception type. I am adding static fields table, seed and label, plus a public nested ConfigLoadException that extends RuntimeException with a protected message constructor. loadChars sets seed, decodes an ISO-8859-1 literal through a ByteBuffer char view into a 9858-slot array, and stores it in table. Because getBytes declares a checked exception, I route any Throwable through a generic rethrow helper. That keeps the original exception type and avoids wrapping it or adding throws clauses. I also add superHashCode, which forwards to Object's identity-style hash.

One edge case needs a look. If the encoded literal holds fewer than 9858 chars' worth of bytes, the get call underflows, and that exception reaches the caller unchanged. A test should check that loadChars fills all 9858 entries when the input is long enough. It should also check that a short input surfaces the original exception type rather than a wrapper.